On the oval tool, the bottom handle does nothing. Touching it takes the touch, but dragging changes nothing. The right handle resizes one axis, so users cannot stretch or squash the oval along the other axis. The bottom handle should resize that second axis the same way, leaving the first axis untouched.

In OvalView's touch-down chain, the bottom handle at angle PI/2 gets no activeHandle. The condition only returns false when the touch misses that spot, so the view claims the touch and then nothing moves. ResizeHandle always projects the finger onto the rotation direction and writes only the first radius, keeping getRadiusY() as it was. I could write a separate handle class for the second axis, but it would copy the same projection and offset logic. Instead I give ResizeHandle an axis index. Its projection direction becomes rotation plus axis times PI/2, and it writes that axis' radius while keeping the other.

The right handle passes axis 0, so its behaviour is unchanged. The bottom handle passes 1 with the same unitSize * 24 offset. The clamp to a radius of at least 1 covers both axes. The miss case still returns false through an explicit else. The test should drag the bottom handle down 20 and check that radiusY grows by about 20 while radiusX stays the same. This assumes the projection at angle PI/2 points the same way as getHandleY's offset, which I should confirm for a rotated oval.